Robolectric tests in this suite are flaky because of work that one test leaves behind when it finishes. The IM client stays signed in and keeps polling. HTTP requests may still be in flight, and their answers can start further requests. A login screen's 30-second countdown may still be ticking. All of this ends up posting to the main looper. If that happens while Robolectric is setting up the next test, before that test has an ActivityThread, setup fails in a way that has nothing to do with the test being run. Each test should start from a quiet state, whatever the test before it did.

Today nothing ends what a test leaves running. EMClient stays logged in, so its polling keeps handing results on. Requests on the shared OkHttp client from APIRetrofit.getsOKHttpClient() keep going, and a response callback can queue another request. A SmsLoginGetFragment screen that was never destroyed keeps its countdown ticking. While the finished test's looper is still around, it takes these posts and drops them. Later, Robolectric can run them while it sets up the next test, before an ActivityThread exists, and the failure then lands in a test that did nothing wrong.

I want one hook that runs before every test except the first. A JUnit rule would run too late, so I am implementing a TestEnvironmentLifecyclePlugin registered through META-INF/services and using onSetupApplicationState. A static flag skips the first call. After that, the hook logs the IM client out. It then loops for at most 5000 ms. Each pass calls cancelAll() on the dispatcher and compares the main ShadowPausedMessageQueue size with the size from the previous pass. It returns once nothing is running and the queue size has stayed the same for more than 200 ms.

I repeat the cancel on every pass because a response that arrives after one cancel can start a new call. If the queue never settles, the 5 s bound means setup goes on anyway rather than hanging. An interrupt restores the interrupt flag and returns.

The countdown is not tied to the HTTP client, so the hook does not reach it. The SMS tests need to destroy their screen themselves through the instrumentation's callActivityOnDestroy, both after the wrong-code case and after the login that moves on to MainActivity. A test that leaves an unfinished request or a login screen and is followed by any other test should pin this down: the second test should set up cleanly every time.